The web view client's HTTP auth and SSL error handling chains its RxJava calls through single-letter methods (d, h, e, a) whose meaning is unclear and which do not match RxJava's documented API. The same pattern appears elsewhere in the codebase. Readers cannot tell at a glance where work runs or how results are observed. This code should use RxJava's standard operator names, and its credential and certificate handling should behave exactly as it does now.

Both handlers build a Completable around a blocking presenter call and move it onto ioScheduler. In the auth challenge, presenter.getCredentials(host) runs in the block. The handler cancels when the username is null or empty and otherwise proceeds with the username and password. In the SSL path, presenter.acceptCertificate is called with sslCertificate!! and the handler either proceeds or is cancelled. A Ref.BooleanRef carries a rejection to onComplete on the main thread. Today these steps go through d, h, e and a, and their roles only come from position and context. The other files being reworked map d, h and a to fromAction, subscribeOn and subscribe, so I use those names here too, along with observeOn for e. That keeps the project consistent, and the code probably builds against the published RxJava API only with these names. I am not adding helpers or Kotlin extension wrappers. Each call is a one-to-one rename, which keeps the threading and observer wiring unchanged.

The semantics must stay the same. Work still runs on ioScheduler, the observer still runs on mainThreadScheduler, and errors still only get logged in onError. The non-null assertion on sslCertificate still sends a missing certificate to onError, where the handler is never answered. I am leaving that for a separate look rather than folding a behaviour change into this work. A test with trampoline schedulers should check three things. Proceed receives the presenter's credentials. A null or empty username triggers cancel. An accepted certificate proceeds, and a rejected one cancels and sets the cancelled flag.